The splash screen controller still depends on the old GooglePlaySubscriptionChecker type. That type is being replaced across the app by GoogleApiSubscriptionChecker. The controller needs to depend on the new checker so it compiles and stays consistent with the other subscription consumers that already use it.

SplashScreenController takes a googlePlaySubscriptionChecker in its constructor, and its type is the GooglePlaySubscriptionChecker class from the unnamed package. Elsewhere the subscription plumbing is moving to GoogleApiSubscriptionChecker. The DetectGooglePlaySubscriptions provider and SubscriptionHandler now take the new type under the same parameter names. If the splash controller keeps the old import, it ends up out of step with what the dependency graph provides.

I plan to change only the import and the declared type of the constructor parameter. I'm keeping the property name googlePlaySubscriptionChecker so every call site inside the controller stays as it is. I still need to check that the methods the controller calls on it exist on the new class with the same signatures. I also need to check that whatever constructs this controller, probably a DI module or factory, passes the new type. A construction or DI test should confirm the controller still resolves with a GoogleApiSubscriptionChecker injected.